Tapping the start button on the splash screen should kick off the splash start routine inside the activity's lifecycle scope. Right now it goes through an unclear scope type and method (`androidx.lifecycle.p_2` with `e(...)`), which is hard to read and ties us to names that don't match the real coroutine API. The start block should be launched the standard way, with the same behaviour.

In the splash branch of `ButtonClickListener.onClick`, after logging `UserFeature.LET_START`, the code gets a scope from `kq.i(splashActivity)`. It stores it as `androidx.lifecycle.p_2` and calls `e(...)` with a new `SplashStartBlock`. It isn't clear what `p_2.e` does, so readers can't tell how the block is dispatched. I want the variable typed as `LifecycleCoroutineScope`, with the block started through `BuildersKt.launch`. From Java that means passing the context and start mode explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same values Kotlin's `launch` uses when called with no arguments. That keeps the block tied to the activity's lifecycle, so it is cancelled when the activity is destroyed.

`kq.i` must actually return a `LifecycleCoroutineScope`, or be changed to. That probably sits in the other files changing alongside this one, and I still need to check it. `SplashStartBlock` also has to fit the `Function2` suspend-lambda shape that `launch` expects, and its constructor arguments stay as they are. A test should confirm that tapping the button on `SplashActivity` logs the event once and runs the start block once.